This file imports DataArrivedListener from com.fenneLin.listener and StringUtil from common.lang.text.util, but sibling files import those classes from other packages. The file should reference the consolidated locations, com.fenneLin.event and common.lang.util.text, so it stays consistent with the rest of the project and resolves against one set of packages.

Right now this file pulls DataArrivedListener from com.fenneLin.listener and StringUtil from common.lang.text.util. Other files are being pointed at com.fenneLin.event.DataArrivedListener and common.lang.util.text.StringUtil. Before that, those files used several different locations, such as com.fenneLin.net, com.fenneLin.data, common.base.text.util and lib.common.lang.text. The project is settling on one package for each class, so this file has to follow, or it will refer to a location the rest of the code no longer uses.

The fix is to change only the two import lines. Nothing in the body needs to change, because the simple class names stay the same. The neighbouring imports already use com.fenneLin.model for BookTask and JsonParams, so they match the target layout. I still need to check that the methods this file calls on StringUtil, and the DataArrivedListener callback signature it implements, match what the consolidated classes provide. No dedicated test is needed. A clean compile of the module is the real check.